When a sticker is selected but no sticker category contains its id, the sticker list screen never sets up its pager adapter. The pager stays empty or stale, so users see no stickers. In that case the screen should fall back to the same setup used when nothing is selected: it should show the current category, or else the first one.

The selected sticker is handled inside a `let` block, and the no-selection case sits in the `?: run` block after it. Inside the `let`, the code searches for a category holding `target`. It tries `currentCategory` first and then the first entry in `categories` whose item ids contain the target. When both searches fail, the plain `return@let` makes the lambda return Unit. Unit is not null, so the elvis never reaches the `run` fallback, and `stickerPager.adapter` is never assigned. The existing comment even describes this, but that outcome is the bug.

The smallest fix is to make that early exit `return@let null`. The lambda's result is then null whenever no category matches, and the existing fallback builds the `StickerPagerAdapter` from `currentCategory ?: categories[0]`. That path already relies on the list being non-empty. I would rather reuse that branch than copy the adapter setup into the `let`. The `let` block's normal path probably ends on a non-null value, since it finishes with `setCurrentItem`, which returns Unit. That should be checked so the fallback cannot also run after a successful match. Both comments need rewording. A test should select a sticker id that appears in no category and assert that the pager gets an adapter starting at the current or first category.